The PoE device detail adapter builds a horizontal LinearLayout and a vertical, centered column layout for each port, then never uses or attaches any of them. This is leftover dead code that allocates views on every call for nothing and makes the adapter harder to read. Please remove it without changing what the screen shows.

Right after the JSON parsing block, the adapter creates Horizontal_layout with MATCH_PARENT params and horizontal orientation. It then loops port_number times, creating a col_layout each time with WRAP_CONTENT params, vertical orientation and Gravity.CENTER. None of these views is added to a parent, and the layout params objects are never applied. As far as I can tell, the code that follows starting at the View view declaration never references them either. So the block only allocates throwaway objects. Deleting it is cleaner than trying to wire it in, because the real layout probably comes from inflation via LayoutInflater.

Once the block is gone, the Gravity import has no users and has to go too. I still want to confirm that Horizontal_layout, col_layout, layoutParams_H and layoutParams_C are not referenced anywhere later in the method. A test is not really needed. A build plus a visual check that the PoE port rows render the same as before is enough.